The movements history on the home screen, like the request-money list, can end up duplicated, skipped or out of order. This happens when a full refresh and a scroll-triggered "load more" run at the same time. The list should always reflect one consistent sequence of loads.

In Home, getMovements and getMoreData are both annotated @Background, so each can run on a worker thread. They share the same paging state: the refreshing flag, the start offset and lastTotalcount. A full reload resets these and rebuilds the list through updateHistory. Meanwhile getMoreData reads start, fetches via MyPtPay.getMovements and appends. The refreshing boolean is only a flag with no real mutual exclusion, so a pull-to-refresh and a scroll trigger can run at once. One can reset start while the other is mid-fetch, or both can write the adapter data.

The simplest fix is to wrap the body of each method in synchronized (this). Each method is on the same inner object, so the two share one lock and a reload and an append never interleave. Rewriting the refreshing flag as an atomic compare-and-set would still let a pending getMoreData run against stale offsets afterward. That is why I prefer serializing the work over skipping it. The catch block in getMoreData stays inside the lock, so a failed fetch releases it normally. RequestMoneyListFragment has the same pattern and needs the same treatment. A test should fire a refresh and a load-more concurrently and check that the list has no duplicate or missing entries.